The action bar controller, which owns the refresh spinner and the settings and shuffle menu items, is hard to read and maintain. It refers to its collaborators through names whose meaning is unclear: a listener field typed `us`, progress toggled with `a(true)`, the action view fetched with `dz.a(...)`, a progress type taken from `uk_2`, bus calls named `c` and `a`, and subscriber methods marked `@wy`. The calling code now uses the real support-library, refresh-action-item and bus names. This class should use the same names so it keeps compiling and reads clearly, with no change in behaviour.

Today `ActionBarController` does a small job. `onCreateMenu` inflates the menu, finds the refresh item, casts its action view to a `RefreshActionItem`, stores it, sets an indeterminate progress type and attaches `refreshListener`. `startRefresh` and `stopRefresh` toggle progress only when `refreshActionItem` is non-null. The item-selection handler posts `OpenSettingsEvent` or `OpenShuffleEvent` on the global bus and returns false for any other item. Two `@wy` methods react to `FinishLoadingEvent` and `StartLoadingEvent`. Many outside touchpoints go through a name whose meaning is unclear. The surrounding code has already moved to readable names: `MainActivity`, `GoListTopListener` and `PageChangeListener` now use `BusRegistry.getGlobalBus().post/register`, `ViewPager.OnPageChangeListener` and `TitlePageIndicator.OnCenterItemClickListener`. So this class is the odd one out and probably no longer links against the bus class it names.

I will map each unclear reference to the API it plainly stands for. `a(boolean)` on the refresh item becomes `showProgress`. `dz.a(menuItem)` becomes `MenuItemCompat.getActionView`. `uk_2.INDETERMINATE` becomes `ProgressIndicatorType.INDETERMINATE`. The listener type becomes `RefreshActionItemListener`. `c(...)` becomes `post`, `a(this)` becomes `register`, and `@wy` becomes `@Subscribe`. That needs imports for `MenuItemCompat` and `ProgressIndicatorType`. I could wrap these calls in local helpers, but that adds a layer the other classes don't use. A straight rename keeps the class consistent with its callers.

The control flow stays as it is. The null guards in `startRefresh` and `stopRefresh` still matter, because bus events can arrive before the menu exists. The field is still assigned before `setRefreshActionListener`, because the existing comment says the listener reads it directly. `unregister` keeps calling `postToGlobal(this)`, which matches `MainActivity.onStop`. That name is unclear for an unregister path and deserves its own look, but I won't change what it does here. `PageChangeListener` now calls `mMenuController.setShuffleEnabled(...)`. I need to confirm a setter by that name exists here next to the `shuffleEnabled` field rather than assume it. Other users of the old names probably need the same pass.

A test should pin down the following:
- Calling `startRefresh` and `stopRefresh` before the menu is created does nothing.
- Posting `StartLoadingEvent` and `FinishLoadingEvent` after `register` toggles progress on the refresh item.
- Selecting settings or shuffle posts the matching event and returns true.
- Any other item id returns false.
- After `unregister`, loading events no longer reach the controller.